In SpacedButtonContainer, local names don't match what they hold. The plain spacer View between buttons is called textView, and appendView's parameter is called scroller even though it takes any view. The misleading names make the layout code harder to read and maintain. They should describe what each thing is, with no change in behaviour.

Today, after appending the button, the constructor makes a bare View, gives it a width of 1 and a height of second_menu_margin_between_buttons_obf (already in pixels from getDimension), and adds it to buttonsContainer. That View is a spacer, not a text view, so I'll rename it to spacer. appendView adds whatever View it gets to buttonsContainer and returns the pre-incremented addedCount. Its doc says the count covers buttons only, not spacers. Calling its argument scroller suggests a constraint that isn't there, so view fits better.

This is a pure rename, with no change to layout params, add order or counting. Since the names are local and appendView's signature keeps its type, callers shouldn't need edits. I'm doing the same kind of cleanup elsewhere, for example the gap view in ButtonGridLayout and the onCreateView parameters in PagerFragment. No new test is needed. Existing behaviour, such as appendView returning 1, 2, … while spacers are added without counting, should still hold.